When exporting a table, the Dataloader builds no column-based SELECT query: it fetches the column list and loops over it but never uses the columns. Also, Primavera database failures during output or loading are only logged, so the tool carries on as if it succeeded. Both should be fixed so exports query the real columns and callers see failures.

In the block that looks up the table's columns, I create a DataDictionary on the connection and call getColumns(tablename). I then iterate over the result with an empty loop body, so the column list is thrown away, and the sql that is used later does not list those columns. I need to set sql to "SELECT ", append each column name with a comma only while i.hasNext() is still true, so there is no trailing separator, and finish with " FROM " plus tablename. An empty column list would give an invalid statement. The code does not guard against that, so it probably still needs a look.

In the two catch blocks for PrimaveraDatabaseException, the error is logged and then swallowed. In the output path the method then hits the early return, and in the load path it falls through. I rethrow it as DatabaseToolException, keeping the message and the cause, and leave the logging in place. Callers need to handle or declare that exception, and I still need to check those signatures. Tests should pin down the exact generated SELECT text for a table with several columns and check that a Primavera failure now reaches the caller.